On the collection page, when the ad data contains entries other than ad blocks, tapping a tab can open the wrong block, because tab positions and data positions drift apart. After fresh data arrives, the first tab also may not get selected again. Each tab should show its own block, and new data should always start on the first tab.

Right now handleAdDataCallback stores the raw list in dataList. It then builds a tab view only for each AdBlockModel, numbering them with an index that counts only those entries. Any non-AdBlockModel entry in the list pushes later blocks to a higher position in dataList than their tab index. Anything that looks up dataList by that index, such as selectBlock, then probably gets the wrong entry or the wrong type. Adjusting the index at every lookup would spread the fix around. Filtering dataList down to AdBlockModel entries makes the positions match where they are defined, so I also update the comment to say that.

On a second callback, selectBlock(0) is probably skipped when selectedIndex is already 0, so I reset selectedIndex to -1 before calling it. That way the new first block is actually applied. One thing still needs a look: the guard still checks list, not dataList. If the list holds no AdBlockModel at all, dataList is empty when selectBlock(0) runs, so I should confirm selectBlock handles an empty list. A test should use a mixed list and check that each tab maps to the matching block, and that a repeated callback selects block 0 again.